In the form field actions, the "next" actions (indices 2 and 3) still go through the old calculator path. They submit an event built from the form's simple-location flag. They need to use the current calculator dispatch and the shared definition of a "simple" form, so that moving to the next field behaves consistently with the rest of the form code.

Today FormFieldAction handles idx 2 and 3 by calling controller.calculators.submit with an OnNextEvent. That event carries the field and controller.form.isSimpleLocation. The other indices call dispatchFieldChange, and I leave them as they are. The calculators side now appears to expose dispatch with an OnNext event that takes the simple flag first and the field second. The form is reached through controller.formData.form. The notion of "simple" is probably better taken from the isSimple extension in GxFormExtension than from the location-specific property. That keeps one definition instead of a second, slightly different flag.

So both "next" branches build OnNext(controller.formData.form.isSimple(), f), pass it to dispatch, and still return Unit. This needs the import of GxFormExtension.isSimple. I should check that formData is always set when these actions fire. I should also check that isSimple agrees with isSimpleLocation for the forms that used to rely on it. A test should confirm that idx 2 and 3 dispatch exactly one OnNext, with the right flag and field, for both simple and non-simple forms.